The flexible-ticket screen in the booking flow has stopped recognising the flexible-ticket products on a booking. It seems products are now identified by their charge type rather than the field this screen still reads, so lookups for "WizzFlex" and "FlexiblePartner" miss. The likely results are a missing promo header, zero or wrong prices, a passenger list that can crash, and wrong "all selected" and availability checks. The screen should find these products again and behave as before, using the booking repository the rest of the booking flow now shares.

The view model finds a passenger's flexible-ticket product by scanning `paxProducts` for an entry whose `code` equals "WizzFlex". It does this for the promo header, the selection check, the availability check, the summed and per-journey prices and the original-price comparison. The passenger list is stricter. It calls `first` for a "FlexiblePartner" product on every passenger, so if nothing matches, `first` throws `NoSuchElementException`. Every lookup depends on that one field, and the booking data now probably identifies products by `chargeType`. In a sibling view model, service charges that used to match on `status` now match on `chargeType` for "DisplayingPrice". That tells me products and charges are being keyed the same way across the model.

If `code` no longer holds these identifiers, each `find` returns null. The header then never posts a `PromoModel`. `visibleSinglePrice` and `sumPrice` collapse to 0.0, the selected count drops to 0, and the original-price calculation stops working. The "is anything selectable" check returns false, so the offer looks unavailable. `allPaxSelected` returns false whenever there are pax fares. The passenger-list `first` crashes outright. So this is more than a cosmetic bug.

I'll switch each predicate from `code` to `chargeType` and keep the string values and the surrounding logic as they are. I thought about adding a single helper that finds the WizzFlex product, since the same long `journeys → fares → paxFares → paxProducts → find` chain appears many times. That would be cleaner, but it widens the change. A helper would also need to respect small differences between call sites: some use the first pax only, some sum over all pax, and some use `?.` on `paxProducts` while others don't. I'll leave that refactor for later and only change what the lookup matches on. I also won't turn the `first` on "FlexiblePartner" into `firstOrNull`. The comment there states that every pax must carry that product, and changing how a missing product is handled is a separate decision.

The same pass also touches `BookingRepository`. The booking-flow repository now appears to live at `app.booking.ancillary2` under the name `BookingFlowRepository`, and at least one other booking-flow view model imports it the same way. Importing it under the alias `BookingRepository` keeps `BookingRepository.getBooking()` and the other call sites unchanged, so only the import changes. I still need to confirm that the aliased class exposes the same `getBooking()` shape and returns the same booking model, and that no leftover import of an older `BookingRepository` would clash with the alias.

Edge cases stay the same because the conditions around each lookup don't change. Booked counts as checked in the passenger list, but only selected counts in `allPaxSelected` and the price count. The header appears only when a journey has `apText` and the product has both `apShortText` and `apTextHeader` set. The original price falls back to 0.0 when neither availables nor selected carry one. A product with a `code` of "WizzFlex" but a different `chargeType` will no longer match, which is the intended shift. I should also grep for any other `code == "WizzFlex"` or "FlexiblePartner" checks, for example in adapters or the code that saves the selection. Those probably need the same change so selecting and displaying stay in sync.

A test should build a booking whose products have `chargeType` "WizzFlex" and "FlexiblePartner", with `code` set to something else. It should then check that the header posts with the product's `apTextHeader`. It should check the summed price with two journeys and two selected pax, and the per-journey visible price preferring availables, then selected, then booked. It should check the selected count and the `allPaxSelected` result for mixed selections. Finally, it should check that the passenger list builds without throwing when each pax carries a "FlexiblePartner" charge type.